The racecar ride tests leave the activity's once-a-second frame loop running after each test ends. That background thread keeps ticking into later tests and can disturb their screens and state, which makes the suite order-dependent and flaky. Each test that opens a ride should leave no such loop running once it finishes, so the tests stay independent of one another.

In this test class, the helper that opens a ride builds a RacecarActivity with Robolectric, waits until rlConnect is visible, and returns it. Setting up the activity probably starts its frame loop on a background thread, controlled by the activity's run flag and held in its thread field. Nothing in the test stops that loop, so it outlives the test and keeps posting ticks while later tests run. The other session-style tests have the same kind of leak: timers in the password and registration screens, and the clock in the dumbbell screen. I'm fixing each in the way that fits its screen.

Here I keep a reference to the activity the helper opened, and add an @After method that sets run to false and then joins thread. Joining means the loop has really ended before the next test starts, rather than only being asked to stop. I guard against a null reference for tests that never open a ride, and against a null thread in case the activity never started its loop. This depends on run and thread being reachable from the test. I also want to check that the loop reads run on every pass, so that join returns promptly instead of hanging. No new assertion is needed. The proof is that the later tests stay stable.